ActivityResultCallback, the shared one-argument callback in the booking code, is written against short, unclear type names for the callback interface, the unit result, the null checks, the coroutine job and the string helpers. It no longer lines up with the code around it. BillingSheetFragment now keeps its load job as a kotlinx Job, and the app utilities now live in the utils package. Callers that hand this callback to Kotlin APIs need it to be a real function type. It should compile against the current project and behave the same for every type.

Right now the class implements an interface called l_2, and its single method is l(Object). Most branches set their result to U4.i.a. The argument checks go through h5.i.e, h5.i.b and h5.i.i. Type 9 cancels an f0_2 job through b(null) and starts a new one with x_2.p(Y_2.g(fragment), null, 0, ..., 3). Type 8 calls c(int) on a p5.g_2, and type 10 calls r_2.O. It is unclear what any of these names mean. They also do not match what the surrounding code now expects. BillingSheetFragment declares loadJob as a kotlinx.coroutines.Job, and SelectionHandler already implements kotlin.jvm.functions.Function1 with invoke. The age helper this file uses, AppUtils.getAgeFromDate in app.form, now sits in utils.AppUtils as calculateAge. So the file has to move over, or it stops building.

I will make the class implement Function1 and rename l to invoke. Every U4.i.a becomes kotlin.Unit.INSTANCE. The checks map onto Intrinsics: checkNotNullParameter for the named-argument checks, checkNotNull for the bare ones, and throwUninitializedPropertyAccessException before each throw null when a binding is missing. A few other calls are cast to the types they really are. Type 5 invokes the target as a Function1. Type 6 compares identity against kotlin.collections.AbstractCollection. Type 7 invokes a Function0. Type 8 calls get on a MatchGroupCollection. Type 10 calls StringsKt.startsWith with ignoreCase false. I considered keeping small local aliases for these types, but that would just carry the unclear names forward. The typed stdlib calls document themselves and match what SelectionHandler already does.

Type 9 needs the most care. The old call passed null, 0 and a trailing mask of 3, which means "use the defaults". I will call BuildersKt.launch on the fragment's lifecycleScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I will also construct BillingStateCollector with only the fragment and drop the trailing null continuation. That constructor signature is an assumption, and I still need to check it against that class. The order stays the same: cancel the stored job if one exists, then store the new handle so the next call can cancel it.

Behaviour should not change in the details the comments describe. Type 6 still returns "(this Collection)" only when the value is the very same object, and String.valueOf otherwise, so null prints "null". Type 7 still rejects a null argument but otherwise ignores it. Type 8 still throws NullPointerException when unboxing a null Integer. Type 10 stays case-sensitive. Types 2 and 3 still take the age from the ISO string through toDisplayDate rather than from the millis, and type 2 keeps its explicit-locale formats while type 3 keeps the default ones. The default branch still covers type 15 and any unknown type.

Other places have to follow. Every construction site of this callback, and everything that casts it to the old interface and calls l, has to move to Function1.invoke. That includes the no-argument constructor, which produces type 7 and needs its target to be a Function0. The app.form.AppUtils import goes away everywhere. The pin-verify activity and the billing fragment files already reference utils.AppUtils and ActivityResultCallback, so they probably compile against this version once it lands. I will also drop the final modifier on the class.

Tests should call invoke for each type. The side-effect types should return Unit.INSTANCE and set the expected field or view. Type 10 should return true only for a case-sensitive prefix match. Type 6 should return the marker only for the identical collection. Type 7 should return whatever the Function0 gives back. Type 5 should pass a LocalDate computed in the system zone. For type 9, a test should check that a second invoke cancels the job stored by the first.